In CityStore, two parameter names mislead readers. saveCityList calls its list of CityInfo objects cityKeys, though it holds cities, not keys. saveCityJson calls the preference key cityId. Rename both so the signatures say what callers pass, with no change in behaviour.

saveCityList takes a List<CityInfo> and walks it with an iterator, collecting ids into a LinkedHashSet and checking isAutoLocation on each entry. The parameter is named cityKeys, which suggests strings, but the elements are full CityInfo objects. The right name is cities. saveCityJson writes toJson(city) into Prefs under its third argument, and that argument is named cityId. The nearby code returns a value called cityKey, and the Javadoc talks about "key order". So the string is a preference key, and cityKey matches how the rest of the class names it.

I am renaming rather than changing types or splitting methods. The confusion is only in naming, and the behaviour is correct. Parameter names in Java do not affect callers, so no call site has to change. I still need to update the one internal use in each method: the iterator source and the Prefs.putString key. No new test is needed, but existing save and load tests should still pass unchanged.